The loading bottom sheet reads its inner layout through a binding field name that the generated view binding doesn't provide. Point it at the inner layout under the name the binding actually exposes, so the sheet shows, hides and reports visibility again.

LoadingViewBottomSheet inflates R.layout.W1 and does all its work on one inner layout. It gives that layout the R.drawable.j background, and then isVisible, show() and hide() read or set that layout's visibility. Today it reaches the layout through binding.loadingViewLayout. The binding for that layout probably now exposes the element as frameLayout, so that reference no longer resolves. LoadingView has the same problem and gets the same rename, and several activities are also being moved to new binding field names.

I'll just rename the reference and keep the behaviour the same. Visibility still comes from the inner layout rather than the outer view, as the doc comment promises, and hide() still uses GONE. I'd rather not rename the id back in the XML, because the other classes are moving to the new names too. A test should check that show() sets isVisible and hide() sets isHidden, and that the sheet's background is still applied.